The login screen builds its network calls with a bare `1` as the HTTP method, both for the login request and for the forgot-password request sent when an account's record status is "T". Readers have to know Volley's internal numbering to tell that this means POST. Make the method readable at the call sites without changing what is sent.

In LoginActivity, both requests go through StringRequest.getInstance with the literal 1 as the first argument. One is the login call, which carries the serialized LoginRequestModel with device model and FCM token. The other is the forgot-password call for users whose record status equals "T". Volley defines Request.Method.POST as 1, so the code works. The number just hides the intent and would silently go wrong if someone copied it expecting a different verb. I'll import com.android.volley.Request and pass Request.Method.POST in both places. That keeps the int-based signature of the project's StringRequest wrapper as it is. I'd rather not add a local constant or change the wrapper's signature, because Volley already names the value and other callers of getInstance probably rely on the int form.

Runtime behaviour stays the same: the same constant value, URLs, listeners and JSON bodies. I should still check that the wrapper really forwards the value as a Volley method code and doesn't read 1 some other way. I should also check that the new import of Request doesn't clash with any other class named Request in this file. A test only needs to confirm that both requests still go out as POST with the same bodies.